The media picker adapters are full of noise that hides what the code does. There are redundant casts on `getItem` results, on `findViewById` lookups, and when a CheckBox is passed as a CompoundButton. Checkbox visibility is set with the bare numbers 0 and 8. The photo adapter should read like ordinary Android code: visibility states should be named, and only the casts the compiler actually needs should remain. Its behaviour should stay exactly as it is. This matters because a reader should not have to remember what 0 and 8 mean, or wonder whether a cast hides a type conversion.

Right now `PhotoAdapter` casts `getItem(position)` to `MediaItem` in both `onBindHolder` and `onItemClick`. The adapter probably inherits a typed `getItem` through `MediaSelectAdapter`, since the audio picker adapter extends `BaseListAdapter<MediaItem>` and calls `getItem` without a cast, so that cast should be a no-op. I still need to confirm that `MediaSelectAdapter` binds the type parameter to `MediaItem`. `PhotoHolder` also casts each `findViewById` result. On a recent compile SDK that method is generic, so the casts are unnecessary. The checkbox is cast to `CompoundButton` before it goes into `handleCheck`. A `CheckBox` already is a `CompoundButton`, so that cast changes nothing either.

The visibility call is the one that reads worst. `isSelectionMode() ? 0 : 8` means VISIBLE and GONE, and I'll write it with `View.VISIBLE` and `View.GONE`. `View` is already imported for the click listener. I'm keeping the `getItemType(position) == 1` checks as they are. Naming that value would mean defining a constant somewhere, and I'd rather not guess its meaning in this pass. The casts of `holder` to `PhotoHolder` stay because they are real downcasts from `RecyclerView.ViewHolder`.

`VideoAdapter`, `AudioAdapter`, `AlbumAdapter` and `FolderAdapter` have the same holder and cast patterns, so they get the same treatment. Removing the casts may leave imports like `ImageView`, `CheckBox` or `CompoundButton` unused, and I'll check them. There is no behaviour to test beyond this. A build must compile cleanly, and a quick check should confirm that checkboxes still show in selection mode and hide outside it, and that tapping a photo in selection mode still toggles it.